The app-config feature that warns riders when their location is unreliable (GPS off, permission not granted, noisy location) goes by an unclear internal name, "ObreTor", across the domain entity, the DTO, the mapper, the AppConfig field and the ride-request screen repository and use cases. Nobody reading the code can tell what the feature does from that name. The feature should carry a name that describes location trouble everywhere in the code. Behaviour must not change, and the backend JSON key "obreTorCommunication" must still be read.

Today, AppConfigDto.toAppConfig maps the optional obreTorCommunication DTO through toObreTorCommunicationConfig into AppConfig.obreTorCommunicationConfig. When the DTO is absent it falls back to ObreTorCommunicationConfig.default, which has enable set to false. The screen repository reads that field and uses it to decide whether to show the noisy-location and permission-not-granted screens. The name itself is the only problem. It says nothing about the feature, while the code around it is all about LocationState trouble states.

I rename throughout to LocationTroubleCommunicationConfig: the entity, its default, the DTO type, the mapper extension, the AppConfig property, and the repository and use cases in app.riderequest.domain (GetLocationTroubleStateUseCase, ShouldShowLocationTroubleScreenUseCase, LocationTroubleScreenRepository). In this mapping file that means swapping two imports and renaming the constructor argument, its mapper call and its default. The DTO property and its @SerializedName("obreTorCommunication") stay as they are. The server payload defines that key, and renaming it would quietly null out the config, and the feature would fall back to its disabled default. So the mapper keeps reading obreTorCommunication and produces a config with the new name. It would be tempting to rename the DTO field too for consistency, but I leave that for a coordinated backend change.

Other places probably need updating as well: DI modules that bind the repository implementation, callers of the renamed use cases, and any tests or fakes that build AppConfig with the old named argument. A test should pin down two things. A payload containing "obreTorCommunication" must still deserialize and map into locationTroubleCommunicationConfig with the same intervals. A payload without it must yield LocationTroubleCommunicationConfig.default, with enable false.